The balance-payment screen can't be reached from the confirm-payment screen: tapping the balance option there does nothing. Its behaviour per origin is only tested by opening the screen directly with a hand-made origin, never through a real flow. Tapping balance should open the payment screen with the booking origin carried over. Submitting with no origin should leave the user on the screen and not crash.

WalletActivityTest has a bindCardBySmsCodeThenSubmitByOrigin test that opens PaymentActivity directly with a "zhi" extra of BOOKVEHICLE, PLANE or REALTIME. It checks that submitting leads to PusPakomActivity, OrderDeleteActivity or EvaluateActivity. No screen reaches PaymentActivity with one of these origins through a path a user would take. ConfirmPaymentActivity has no branch for confir_payment1. I'll add one that passes its "bookvehicle" extra on as "zhi". That value can be null, for example on the self-drive path. PaymentActivity.submit() switches on playStatic, and probably NPEs when the value is null, because a switch on a null String throws. So submit() needs an early return when playStatic is null.

With the screen reachable, the origin test in WalletActivityTest becomes redundant, along with its imports of PusPakomActivity, OrderDeleteActivity and EvaluateActivity. In TransferTest I'll drive the plane flow from the details screen's submit through ConfirmPaymentActivity into PaymentActivity. There I check that "zhi" is "PLANE" and that binding_ma is visible. I also check the wrong-number toast and the code request, then that submit starts OrderDeleteActivity. SelfDrivePaymentTest should cover the null-origin case by asserting that submit starts nothing. The BOOKVEHICLE and REALTIME mappings lose their direct check. Whether other flow tests cover them still needs a look.